The genres screen of the chord library no longer builds now that the project is on AndroidX. It still imports the old support-library classes and calls fragment, RecyclerView, gallery and EventBus methods under short, unclear names that the current libraries do not provide. Its chord-group callbacks also no longer match the adapter's listener or the chord bar's methods. I want this screen to compile and behave like its sibling screens: picking a chord adds it to the chord bar, un-picking removes it, strumming stops on pause, and the fragment unsubscribes from events when destroyed.

Right now GenresFragment imports Fragment, LinearLayoutManager and RecyclerView from the old android.support packages. Throughout the class it calls methods with unclear one- or two-letter names: fragment.g(bundle) in the factory, o() wherever a Context is needed, q() for the host activity, mList.a(...) to attach the click listener, manager.g(...) on the GalleryLayoutManager, and EventBus.getDefault().a/b/c for register, isRegistered and unregister. The two lifecycle hooks are declared as W_() and a() with @Override. None of these names exist on the AndroidX Fragment, RecyclerView or EventBus APIs, so the class cannot compile.

The lifecycle hooks worry me most. Even if the class compiled, methods called W_ and a would never be invoked by the framework. The StrumPlayer would then keep sounding after the fragment pauses, and the EventBus subscription would outlive the fragment. I am mapping them to onPause and onDestroy, which is what their bodies clearly intend: stopping chordPlayer, then unregistering only when isRegistered is true. The guarded register in registerEventBus keeps its intent of skipping a second registration. It just calls isRegistered and register by name.

The chord-group listener has a second, separate mismatch. The anonymous ChordGroupAdapter.OnChordSelectListener implements onChordSelected and onChordPlayed, and forwards them to chordBarFragment.onChordSelected and onChordPlayed. ExpressionFragment, which is being migrated alongside, implements the same interface as onChordSelected and onChordDeselected and calls addChord and removeChord on its ChordBarFragment. RootNoteFragment also uses addChord. So I am bringing GenresFragment in line: selection adds the chord to the bar and deselection removes it. The refresh call on the chord bar becomes refreshChords. I still need to confirm that ChordBarFragment exposes exactly that name after its own repository rework.

I considered adding thin shims in BaseFragment that keep the short names alive. That would hide the real lifecycle and framework calls behind aliases, and the sibling fragments are already moving to the standard names. Consistency across Genres, Expression and RootNote matters more than a minimal edit. So I am using setArguments, getContext, getActivity, addOnItemTouchListener and attach on the gallery manager. That last name should be checked against the GalleryLayoutManager in use.

Some points need care. getContext() and getActivity() can return null outside the attached window. initSubTabs already returns early when getActivity() is null, and that check stays as it is. initModels and initGenreList pass getContext() straight into ChordRepository and LinearLayoutManager, as they did with o(), so they rely on being called while attached. The comment above the getActivity() check still refers to q() and should be reworded to describe the host activity. Anything else in the project that calls GenresFragment's old hook names, or the chord bar's old onChordSelected, onChordPlayed or refresh, also needs a look.

For tests, I want newInstance to place key_show_sub_tab into the arguments bundle. Moving the fragment to paused should call stop on the strum player. After destroy, EventBus.getDefault().isRegistered should be false for the fragment, and registering twice should not throw. Firing the adapter's select callback should add the chord to the chord bar, and the deselect callback should remove it. A build against AndroidX alone catches the import and naming issues, but the lifecycle and listener behaviour deserve explicit checks.